Several GL views keep the objects a user can tap in lists named with the unclear token "lovn": lovnList, waterLovnList, skyLovnList and peopleLovnList. The name says nothing about what the lists hold. Rename them across the affected views and presenters so the name states that they hold touchable objects. Touch handling must keep working exactly as it does now.

In this view the field holds an ArrayList<TouchableObject>. During setup a local list is filled with each cursor's obj, and the field is then replaced by that list. onTouchEvent passes it to MathUtils.calculateTouchIndex on ACTION_DOWN, and the index it gets back is matched against each ExistPlantBean's position to show plant info. The name "lovnList" is unclear and doesn't match the element type, and every touch-enabled view repeats it. I'll rename it to touchableList to match TouchableObject and the calculateTouchIndex call site. This is a pure rename: types, initialization, assignment and the index lookup stay as they are.

The same rename has to happen consistently in PondView, in MeetLampView (waterTouchableList and skyTouchableList), and in the FairData field peopleLovnList, which FairPresenter uses. Any other class that reads these fields, probably including other files not yet reviewed, needs a project-wide search so nothing breaks at compile time. Since the compiler catches a missed reference, there's little risk. A test should confirm that tapping a cursor still resolves to the same index and that the plant info matching is unchanged.